The bridge callback type is called ResultCallback2. The name says nothing about its role, and the "2" suggests a second variant that does not exist. Every port handler, the CallbackInvoker, and the web dialog plumbing use it. It should get a clear, descriptive name across the codebase so readers understand what it carries.

Right now every PortHandler implementation does the same thing in handle: it takes a ResultCallback2 and stores it in its callback property. Some, like NaviResetPortHandler and OpenNearbyServicePortHandler, then forward it through CallbackInvoker.invoke2. QrScannerPortHandler only stores it, because its result comes back later under request code 4. The type is the single contract between H5 bridge requests and native results. An opaque name like ResultCallback2 makes that contract hard to follow. I'm renaming it to BridgeResultCallback rather than adding a typealias or a deprecated subclass, because a half-migrated codebase with two names would be worse than the current one.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the Kotlin and Java PortHandler interfaces, CallbackInvoker.invoke2, AdxDialog.dispatchCommand, EduCardWebViewHelper and each handler's property and parameter. Java parameter names such as resultCallback2 can stay for now. Nothing new needs a test beyond a clean compile. The existing bridge tests, if any, should still pass unchanged.